Closing the search dialog with the window's close button does not act like Cancel or Escape. Closing the window should abandon the search, with nothing searched and the current selection unchanged, even when a search term is still in the field.

OSMDialogSearch sets HIDE_ON_CLOSE, so the window manager's close button just hides the dialog. It skips onCancel, which the Cancel button and Escape key probably go through. Whatever the caller does after the dialog hides can then treat the close as a confirmed search of the text still in m_TextField. Switching to DO_NOTHING_ON_CLOSE and hiding by hand would also work. I would rather keep HIDE_ON_CLOSE and add a WindowAdapter whose windowClosing calls onCancel, so every way out of the dialog ends in the same cancel path. I still need to check that onCancel tolerates the dialog being hidden again afterwards.

The test should open the search dialog with "needle" restored in the field from an earlier search and select "Intro" first. It then sends WINDOW_CLOSING on the EDT, waits for the dialog to close and checks that the selection is still "Intro".